The string-reversal helpers in ArrayMath (reverseA through reverseD) each build a second reversed copy of the input and then throw it away. The same pattern recurs in many utility classes. The duplicate work wastes allocations and misleads readers, so it should go without changing what the methods return.

Each of reverseA, reverseB, reverseC and reverseD builds `new StringBuilder(str).reverse().toString()`, stores it in `reverse`, and then repeats the same expression as a bare statement whose result is never used. That second call only costs a StringBuilder and a String per invocation and has no observable effect. A null `str` still makes the first constructor throw before the second line runs, so dropping it changes neither the output nor the exception behaviour. I could fold each method into one direct return or merge the four identical methods. But callers probably use all four names, so I am only deleting the dead statement and leaving the signatures and the `reverse` local alone.

The same duplicate appears in many sibling helper classes, and some have comments describing the discarded reversal. Those comments need a look so none still describe code that no longer exists. A test should pin down that each variant still returns the exact reverse, including empty strings and surrogate pairs, and still throws NullPointerException for null.